In ManageMatch, the private field for the game-sheet state is called canMakeGameSheet, while its getter is getSheetStatus() and it holds an int. The name reads like a yes/no flag and hides that the value is a status code. Readers misjudge what it holds. The field name should match what the value means and what the getter is called.

ManageMatch reads the "can_make_game_sheet" key from the JSON with JsonTool.optInt and stores it in an int field named canMakeGameSheet. getSheetStatus() returns that field. So the value is a status code, but the field is named like a boolean, and its name does not match its getter. I rename the private field to sheetStatus so the field and getSheetStatus() line up.

I leave the JSON key "can_make_game_sheet" as it is, because it is the server's contract and renaming it would break parsing. The getter name stays too, so callers of getSheetStatus() are unaffected. Since the field is private, the rename is limited to this class. Other files in the change probably deal with how the status is used elsewhere, and that still needs a look. Behaviour does not change. A test could parse JSON with a given "can_make_game_sheet" integer and assert that getSheetStatus() returns it, and that it returns the optInt default when the key is absent.